A model (a user whose type is 1) opens her profile, goes to the skills page, picks a talent that still says "去认证", attaches a picture as proof and submits the certification. After she returns to the skills page, that talent should show "审核中", so she can see the application is in review. If she tries to submit without a picture, she should get the toast "请上传证明". This end-to-end path, from the profile through to the review status, needs to work and stay covered by a test so it does not break unnoticed.

The existing tests in MineMediaTest already walk a logged-in user from the mine tab into the material screen using MineTabTest.mineTab and MineTabTest.next, settle the fake server with ApiServerRule.settle, and check toasts. What they don't cover is the skill-certification path. To get there the user has to be a model, so I set userType to 1 both on the fake server's stored user and on the login JSON I hand to the tab. Otherwise the client and the server disagree about who she is.

The skills page holds a nested list: an outer RecyclerView of groups, and inside each group row an rv_child list of talents. Under Robolectric a RecyclerView creates no rows until it is measured and laid out, so getChildAt(0) would come back null. I add a small laidOut helper that measures the list exactly at 720 by 1200 and lays it out, roughly a phone screen. I find the outer list by walking the decor view for the first RecyclerView rather than by id, so the test doesn't depend on what that list's id is. The first talent in the first group is 唱歌. Tapping it should start the submit activity, which I open through ApiServerRule.open.

On the submit screen, I first tap submit with no proof and expect "请上传证明". Then I feed a picked picture into onActivityResult with request code 101. The second tap has two debounce guards in the way. The app's double-click guard counts real time, so a Robolectric clock advance won't lift it, and I sleep 600 ms. ButterKnife's guard is lifted by a posted main-thread task, so I settle as well. After the tap, settleUntil waits for the activity to finish. I then hand its result code back to the skills activity with receiveResult and settle again.

The assertion has to re-lay out both lists, because the rows are rebound after the result and the old child views may be stale. Only then do I read tv_status and compare it to "审核中". For this to pass, other code probably has to change too. The fake server probably needs to accept the upload and the certification request and record the pending status. The skills page probably needs to reload its data when the submit screen returns a result. I still need to check which of these already exist. The test pins down the missing-proof toast, the finish-with-result behaviour, and the refreshed status text.